When the shopping lists fragment was created without a form, reusing it from the top of the back stack crashes, because arguments were never set and the code requires them. Also, after the view is restarted with a new form, the stored form is not updated. A later tap with the same form is then wrongly seen as different. Missing arguments should count as "no form", and the stored form should always match the one last shown.

Right now, updateContentOnTopOfStackIfPossible reads the old form with contentHolder.requireArguments().getBundle("Form"). The companion comment on newInstance already warns that a null form leaves arguments unset, so requireArguments() throws for any fragment built without a form. I switch to a null-safe read of contentHolder.arguments so a missing bundle simply gives a null oldForm. That matches the newInstance contract and also the "to or from null" comparison. I also reword that comment so it describes readers treating missing arguments as no form, not the crash. Making newInstance always set an empty Bundle would fix the crash too, but I prefer a tolerant reader that doesn't rely on how the fragment was built.

The second issue is that when newForm differs, I dispatch OnViewRestarted but never persist newForm. Every later comparison then runs against the stale original, so a repeat tap is seen as a restart. Before dispatching, I make sure arguments exist (creating and assigning a Bundle if needed). Then I put the encoded form under "Form", or remove the key when newForm is null. Tests should cover a fragment created with null then updated (no crash), a repeat with the same new form giving OnBottomNavigationClicked, and switching back to null.